The "mine" tab tests use several ways to reach the same screens. `Mine.mineTab` and `Mine.open` in the projects tests only pass through to `Screens`. `MineSteps.mineTab` in the profile and skills tests repeats sign-in and tab-clicking on its own. Because of this, one action goes by three names, and a change to how the mine tab is reached can drift between suites. All these tests should use one shared way in to the mine tab and its rows.

Right now `Mine.mineTab(phone)` just returns `Screens.mineTab(phone)`, and `Mine.open(main, row)` just returns `Screens.fromMine(main, row)`. `MineSteps.mineTab` is a separate copy. It starts the app through `Screens.start(Screens.login(phone))` and then clicks tab 4 using `clickTab`. Each layer adds nothing. A reader of FinishedProjectsTest sees `Mine.open` next to direct `Screens.waitFor` calls and has to look up whether `Mine.open` does anything special. It doesn't.

My plan is to remove both wrappers and the `MineSteps` copy, and have every test call `Screens.mineTab` and `Screens.fromMine` directly. I could keep the wrappers and make `MineSteps` delegate to them, but that keeps a second name for the same action with no gain. Calling `Screens` directly matches what the tests already do for `waitFor`, `texts`, `next` and `server`. `Mine` keeps only what belongs to the projects tests: `paths`, `userId`, `project`, `clickInRow` and the pickers. Its imports for `Intent`, `TabHost`, `R`, `List` and `LoginPaths` then look unused and can go. I still need to check that nothing else in `Mine` uses them. `MineSteps.clickTab` stays, because it has its own callers.

The call sites to update are FinishedProjectsTest, ProcessProjectsTest, AppliedPositionsTest, FavoritesTest, CostsTest, ProfileTest and SkillsTest. `MineSteps.mineTab` clicks tab 4 itself, and I still need to check whether `Screens.mineTab` goes through the same login and tab steps. If it does, ProfileTest and SkillsTest land on the same screen as before. No new test is needed. The existing suites should still pass without any change to their assertions.